The instrument helpers read a group's symbol list through a call that the group type no longer offers in the expected form. This breaks the build alongside related API changes. They should read the group's resolved symbols so that lookups, membership checks and size counts keep working.

Three places in this file take an InstrumentGroup and read its list of SymbolInfo through getInstruments(). The first walks the list and breaks out when the list is null. The second iterates it and falls through to false when it is empty. The third counts the selected group's entries, using zero when there is no group or no list. The group now exposes its symbols as getResolvedSymbols(), probably returning the same List<SymbolInfo>. The smallest fix is to change the accessor at each of the three sites and keep the null handling and control flow unchanged.

Other files are being aligned to the same API at the same time, such as the new NumberFormatter.format overload and the getFirstId handling in the order extensions. I still need to check that getResolvedSymbols can return null the way the old accessor could, so the null guards stay meaningful. A test should cover a null group, a group whose list is null, an empty group, and a populated group, and confirm that the count and the membership result match.